The chat screen's async actions (refreshing reset-credit usage, running the crawler, toggling flags) each have their own invocation shape, so they cannot be launched uniformly. They should all run as scope-taking suspend tasks. The usage refresh must also compile against the summary's count type.

RefreshUsageState currently has a no-argument suspend operator invoke. RunCrawlerTask has the same shape, and FlagToggleTask exposes run(). A launcher that expects a suspend (CoroutineScope) -> Unit cannot take any of them directly. I am making RefreshUsageState implement that function type and override invoke(scope: CoroutineScope). I am not adding a wrapper lambda at each call site, because the class itself is the task, and a shared type lets the other task classes be passed the same way. The scope parameter goes unused in the body for now, and the clearing, fetching and selection logic stays the same. Callers that invoke it with no arguments probably need updating, and that still needs a check.

The auto-select check compares available.size, an Int, with summary.availableCount. That count is now evidently a Long, so I convert the size with toLong() before comparing. The rule itself is unchanged: select the first available credit only on an exact match, and clear the selection on a mismatch or a null summary. A test should cover three cases: equal counts select the first id, unequal counts clear the selection, and a missing summary clears it. It should also check that usage and error are both null while the request is in flight.